Composable lambdas and callbacks across the app return the unit result through an unclear alias, S1.y_2.a, where Kotlin's own Unit.INSTANCE is meant. Readers can't tell what these methods return. The codebase should use the standard Kotlin unit value consistently, so the intent is obvious and matches Kotlin's function-type contracts.

ConfirmButtonContent is a stateless f2.e_2 shared through one INSTANCE. It does one of two things. It renders a fixed string resource through b2_2.b, or it calls composer.L() when the changed-flag bits equal 2 and composer.x() holds. Both branches end by returning S1.y_2.a. Probably that field is a unit singleton, but the name says nothing. The same return shows up in callables, click handlers, coroutine bodies and collectors elsewhere, and those need the same treatment so the project reads uniformly. Some of those files import S1.y_2 directly, and those imports should go.

I'll swap each return to kotlin.Unit.INSTANCE and add the import. I won't add a local alias or constant, because that would just bring the ambiguity back. This is only safe if S1.y_2.a really is the same object as Unit.INSTANCE. I still need to check that, since any identity comparison against the old field would otherwise break. A test should assert that invoking this content returns Unit.INSTANCE on both the render path and the skip path.